The cloud resources loader no longer builds against the rest of the album code. The album SDK now exposes its context as a property rather than a getContext() call. The Retrofit helper's service results are not typed as guaranteed non-null. Some callers also expect to reach the loader through an instance accessor, not only as a bare object. I want the loader compiling and callable again with its requests unchanged: the same appkey, ver, os, lang, type and category/ver_min parameters. Cloud videos and fonts must keep loading in the right language.

Right now the loader is a Kotlin object. It holds two Retrofit services, cloudVideoApi as an AlbumService and fontApi as an AppDataService, and types both as non-null. Each fetch goes through CallAwaiter.awaitWith with a parameter map from one of three builders. The cloud video builders send type "cloud_video" with either a category or a ver_min. The font builder sends type "font_family_2" and no category. All three set lang to "cn" when ChangeLanguageHelper.isZh reports Chinese and "en" otherwise, and they read the context through AlbumSdk.getContext().

The breakage comes from the code around this file. AlbumSdk probably now keeps its context as a Kotlin property. From Kotlin that is read as AlbumSdk.context, and the old getter call no longer resolves. getAppKey() and getSdkVersion() are still plain calls, so I leave them alone. RetrofitHelper.createService probably can return null, or at least is not declared non-null. So I type both service fields as nullable instead of forcing them with !!, which would crash when the object is first used. I still need to check that CallAwaiter.awaitWith accepts a nullable service and does something sensible when it gets null. I also add an instance accessor that returns the object itself, so callers written against an instance-style API keep working without a rewrite.

The language rule and all parameter values stay exactly as they are. A test should build each of the three maps and check its fields. Under a Chinese locale lang must be "cn", and under any other locale it must be "en". The type must be "cloud_video" or "font_family_2" as appropriate. The category and ver_min parameters must each appear only where they belong.